Dialog fragments in the app currently extend several different base classes, including BaseDialogFragment and BaseDialogFragment2. They should all share one injecting base that can act as either a plain fragment or a dialog, so that setup and member injection are consistent across every dialog.

FriendRequestDialogFragment currently extends BaseDialogFragment and builds its confirmation in onCreateDialog, using MixiPerson arguments under "requester" and "recipient". Other dialogs depend on BaseDialogFragment2 or on the same base, so injection behaviour probably differs between them. The new BaseFragment extends DialogFragment. It injects non-view members right after super.onCreate and view members in onViewCreated. That means one class covers both use cases: it behaves as a normal fragment when added to a container and as a dialog when show() is called. Since it is still a DialogFragment, the onCreateDialog override here stays valid and only the import and superclass change.

For this file the switch is mechanical. The wider migration also touches other dialogs (ConfirmDialogFragment, CheckinDialogFragment, DiaryMonthSelectorDialog, ErrorRetryDialogFragment, among others) and replaces getLifecycleActivity() calls with getActivity(). A test should check two things. First, that this dialog still gets injected members before onCreateDialog runs. Second, that it shows correctly with both MixiPerson arguments present.